This helper class still uses the project's own stand-alone types where the Kotlin and androidx libraries already define the real ones. That covers the one-argument converter and transform callbacks, the coroutine scope used for back handling, the exception used while parsing credentials, and the helper that remembers composable lambdas. Neighbouring code already passes plain Kotlin function objects and library types, so this class no longer lines up with its callers. I want it to accept and use the standard library types directly, so it compiles against them and behaves exactly as before.

Right now every JSON reader in this class takes its converter as a `UnaryCallback`. That includes `readValue`, `readRawValue`, `readComponentWithType`, and the `readOptionalProperty*` family. `renderWithStyle` takes six transforms of that type. The back-handler code keeps its coroutine scope as a `TaskScope`. It also casts its remembered registration and disposer objects to `UnaryCallback` before handing them to `Equality.disposableEffectWithKeys` and `disposableEffectWithKey`. The credential-response parser throws and catches a `CredentialParsingException`.

Other files have already moved to Kotlin's `Function1`, `CompositionLocalMap`, `MeasurePolicy` and `ComposableLambdaKt`. That leaves this class out of step with them. A caller holding a `Function1` cannot pass it to a parameter declared as `UnaryCallback`.

The plan is to change the types and leave the logic alone. Every `UnaryCallback` parameter and cast becomes `kotlin.jvm.functions.Function1`. The scope becomes `kotlinx.coroutines.CoroutineScope`, written fully qualified at the two use sites. The parsing exception becomes androidx's `FrameworkClassParsingException`.

For the composable lambda I will call `ComposableLambdaKt.rememberComposableLambda` with key 1983130109, `true` for tracking, the same `ScreenContent` instance, the composer, and 54 as the changed flags. This matches the shape the neighbouring files now use. I considered keeping a thin adapter so the local types stay and get converted at the edges. I decided against it, because it adds a wrapping layer on every call and hides the real API from readers.

The credential parser is the one place where a partial edit would quietly change behaviour. The `catch` at the end turns any parsing failure into `new GenericCredential(type)`. If the inner `throw`s raise `FrameworkClassParsingException` while the outer catch still names the old type, the failure escapes instead of falling back. So the throws in the password, public-key and default branches, the throw in the first branch's catch, and the outer catch all have to change together.

The other changes depend on code outside this file that I still need to check:
- `Equality.disposableEffectWithKeys` and `disposableEffectWithKey` must accept a `Function1`.
- `BackRegistration` and the disposer object must actually implement `Function1`, or the casts will fail at runtime rather than at compile time.
- `ScopeHolder.scope` must be declared as `CoroutineScope`, and `Equality.createScope` must return one.
- `ExpressionReaders.readConvertedExpression`, `readOptionalConvertedExpression` and `JsonUtils.readOptionalValue` must take `Function1` converters.
- `ScreenContent` must be usable as the lambda body that `rememberComposableLambda` expects.

If any of these still use the old names, they probably need the same treatment in the same pass. The `ParsingDefaults.IDENTITY` passed as a converter should also be a `Function1`.

The added imports include one or two names this file may not use yet. That is harmless, but I'll confirm nothing clashes.

Tests should pin down the following:
- Each reader still returns the parsed value when the key is present and overridable, and still falls back by `field.kind` otherwise.
- The credential parser returns `PasswordCredentialResult` and `PublicKeyCredentialResult` for well-formed bundles.
- An unknown type, or a malformed bundle, yields a `GenericCredential` instead of throwing.
- A compose test should confirm that `renderWithStyle` renders its content and that the back handler registers and disposes once per key set.